The fragments in the gallery and editing screens, including the fullscreen image viewer, extend a class named only `k` from `android.support.v4.a`. They call the support-library Fragment API through single-letter methods such as `a`, `g`, `i`, `j`, `c` and `r`, so nobody can tell which lifecycle hook or accessor is meant. That makes the code hard to read and review, and easy to break. These fragments should be written against the normal support `Fragment` API with its standard lifecycle and accessor names, and they should behave exactly as they do today.

Right now `FullscreenFragment` extends `k`. `newInstance` stores the items under "data" and the position under "position", then hands the bundle to `g(arguments)`. The view is built in an override named `a(LayoutInflater, ViewGroup, Bundle)`. Arguments are read back with `g()`, and the activity comes from `i()`, which feeds both `FullscreenPagerAdapter` and the colour lookups. `close()` runs the chain `i().e().a().a(this).c()`. Judging by what each call does, these map to `setArguments`, `onCreateView`, `getArguments`, `getActivity`, and a fragment transaction that removes the fragment and commits. The names alone say none of this, and that is the whole problem.

I'll make the fragment extend `android.support.v4.app.Fragment` and use the real names for the override and each call. The other fragments follow the same mapping: `a(Activity)` becomes `onAttach`, `c()` becomes `onStart`, `r()` becomes `getView`, `j()` becomes `getResources`, and `a(int)` on `CollectionFragment` becomes `getString`. I could leave the letters in place and just add comments, but that still leaves overrides whose meaning rests on matching letters. With the real names, `@Override` lets the compiler check each lifecycle hook.

The colour lookups through `android.support.v4.b.a_2.c` are unclear, but I can't confirm which public API they correspond to from here. I'll keep them as they are and only swap their context argument to `getActivity()`. The `close()` chain needs care. Expanding it to `getActivity().getSupportFragmentManager().beginTransaction().remove(this).commit()` assumes the host is a support `FragmentActivity`, which it probably is. It also keeps the existing behaviour that `close()` will fail if the fragment is already detached, since `getActivity()` would then return null. With no arguments, the pager still gets no adapter.

The same migration runs across `CollectionFragment`, `EffectFragment`, `CropFragment` and others. I still need to check that any helper taking these fragments, such as `CollageNavigator`, expects the new type, and that nothing still imports `android.support.v4.a.k`. For tests, the fullscreen viewer should open on the position passed in and page through the given items. It should keep its background and back-button tint, and pressing back should remove only that fragment. The crop and effect screens should still initialise their views in `onStart` after attaching.